The GlideHelper image-loading helpers call Glide through short, meaningless names: a bitmap transformation imported as l_2, builder methods x0 and y, and a disk cache constant DiskCacheStrategy.a. These do not match the public Glide API the project links against, so the helper is hard to read and probably does not compile. The helpers should use Glide's real public names and keep the same behaviour: full disk caching, and a grey rounded placeholder, error image, crop, rounded corners and cross-fade for the rounded load.

The simple helper loads a URL through the application context and sets the disk cache strategy to DiskCacheStrategy.a. The rounded helper sets a grey #DEDEDE rounded drawable through x0 and the caller's drawable through y. It then applies a transform of new l_2() with RoundedCorners sized by DensityUtils.dp2px, and adds a cross-fade and the same disk cache constant. From how they are used, I read x0 as the placeholder, y as the error image, l_2 as the center crop and a as caching everything. The sibling adapters and activities being cleaned up alongside this one use the same patterns: P0 as transform, x as error, i as centerCrop.

So I replace each with its public Glide name: placeholder, error, CenterCrop and DiskCacheStrategy.ALL, and I fix the import to match. Order matters in the transform call. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap, so I keep that order. I am not changing what the loads do, only the names they use. The calls that already use public names, such as apply, transition and into, stay as they are. The main check is that the helper compiles against the Glide version in the build. A manual look can confirm that rounded thumbnails still show the grey placeholder and fall back to the given error drawable. Other callers of the same odd names elsewhere in the project still need a look.